The challan verification screen depends on a shared base activity whose action-bar calls are opaque and hard to follow. It should stand on the standard AppCompat activity and set up its action bar directly. The bar should still show the up arrow and the GRN verification title, and it should match the other screens that are moving off the same base.

Right now VerifyChallanActivity extends f_2. In onCreate it calls v().p(true), v().r() and v().w(...) with the grnVerification string. The names are unclear. From the sibling screens being converted, they probably correspond to enabling home-as-up, showing the bar and setting the title. I plan to extend AppCompatActivity directly and call getSupportActionBar() for those three steps: setDisplayHomeAsUpEnabled(true), show(), and setTitle with the same resource string. Unlike several siblings, this screen never calls v().v(""), so I add no setSubtitle call here. I also drop the app.base.f_2 import.

The risk is that f_2 may do more than set up the bar. It might handle up-navigation, wire up a toolbar, or set a theme, and that behaviour would be lost quietly. I still need to check f_2 for that. I also need to confirm that this activity's theme supplies an action bar, because otherwise getSupportActionBar() returns null and the first call crashes. A test should launch the screen, confirm it does not crash, and check the title and up arrow.